The host filter screen is out of step with the shared code it relies on. The settings object and result codes now expose different, property-style accessors, the hostname click listener now lives in the UI package, and the list adapter base now expects subclasses to supply their own rows and view holders. As a result the activity no longer fits those APIs, and its hostname list would not fill or show any text. The screen should build again and show the stored hostnames as soon as it opens. It should also keep its existing auto-mode, overlay and finish behaviour.

The activity reads several settings through getter calls: `KTSettings.isAutoHostFilter()` in `initView`, and `isSubscribe()`, `getVipStartTime()` and `getVipEndTime()` in `onResume`. In `finish` it calls `ResultCodes.getHostRuleChanged()` and then posts event 4. It imports `HostnameClickListener` from a core screen package. Its inner `HostnameAdapter` only overrides `getDataSource` and `getOnSelectionChanged`, so the base adapter is left to do everything else. The neighbouring code has already moved on. The listeners now call `getHostnameAdapter()`, `selectable`, `toggleItem`, `adapterPosition` and `currentItem()`. `ApplyHostFilterAction` reads `getCheckedStates()` and `items` from the adapter. The list provider and the lambda classes now use the standard Kotlin function types.

I bring the activity into line by changing how it reads these values, not what it does with them. The settings reads become property accesses with the same conditions. In `initView` the auto switch is still set from the flag, and the custom area is still dimmed to 0.2 alpha in auto mode. The `onResume` condition keeps its exclusive bounds and still has no else branch. `finish` calls `ResultCodes.getFour()`, still posts 4 and still runs on every exit. For the click listener I import `app.ui.HostFilterClickListener` under the alias `HostnameClickListener`. That keeps the rest of the file's references untouched, so I don't need to rename every use site. The listeners also need a way to look up views on the activity, so I add a small `findViewCached(id)` that forwards to `findViewById`. This keeps their call sites simple.

The adapter carries most of the work. `dataSource()` returns `HostFilterListProvider.INSTANCE`, cast to `() -> ArrayList<String>`. `onSelectionChanged` becomes an overridden nullable var that starts as `clearCallback`. Both casts are unchecked. Because of erasure they only need the runtime object to be a `Function0`. `HostFilterListProvider` clearly is one, and I still need to confirm that `HostFilterStateUpdater` is too. I add `onCreateViewHolder`, which builds a `HostnameViewHolder` from `list_item_hostname`. I add `bindHolder`, which calls the base first and then sets `hostnameView.text` from `items` at the holder's `adapterPosition`. An init block calls `refresh(true)` so the rows load as soon as the adapter is made and not on some later trigger.

Ordering matters here. `clearCallback` and `onSelectionChanged` are declared before the init block, so they are set by the time `refresh(true)` runs. I should still check that the base constructor doesn't call `refresh` or `onSelectionChanged` itself before those fields exist. In `bindHolder`, `items!!` throws if a bind happens before any load. I should also check that `adapterPosition` can't be `NO_POSITION` at that point. Otherwise indexing at -1 would throw. Other code has to agree with this: the adapter base must expose `items`, `getCheckedStates()`, `selectable` and `toggleItem`. `ApplyHostFilterAction` now removes checked entries from `getBypassDomains()` and `getIpRules()`, which depends on those keys being valid indices into `items`.

A test should check four things. Opening the screen fills the list from the provider without any further call. Each row shows the hostname at its position. Toggling a row in selectable mode fires the selection callback. Finishing the activity always posts event 4. A second check should confirm that turning on auto mode still sets the switch and dims the custom area.